The experts list adapter sets row background colours with raw numbers: a hex literal for white, and an octal-looking `000` for transparent, which needs a comment to explain it. The code should say plainly which colours it means, so the next reader doesn't have to work out number encodings. On-screen colours must stay exactly the same.

In `ExpertsListAdapter`, each row starts by calling `setBackgroundColor(0xFFFFFFFF)`, which is opaque white. The load-more branch then sets `setBackgroundColor(000)`. That literal leans on Java reading a leading zero as octal, and it carries a comment explaining that it evaluates to 0, a fully transparent colour. Both values are correct, but they are opaque to read, and the `000` form invites someone to "fix" it into something else. I'll use `android.graphics.Color.WHITE` and `Color.TRANSPARENT` instead. They equal 0xFFFFFFFF and 0, so rendering doesn't change, and the explanatory comment can go.

I'm doing the same cleanup in `MainActivity`, where `4097` becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` and `16908306` becomes `android.R.id.tabhost`. The `Color` import is the only new dependency in this file. There's no logic to test here. A check that the normal row background is white and the load-more row background is transparent would confirm the values didn't shift.